After parsing, JsonParseThread checks that the weakly held listener still exists and then fetches it again to call onSuccessOnBg. If the listener is collected between the check and the call, the background thread crashes with a NullPointerException. Once the check passes, the callback should reliably be delivered.

After parseData returns, run() tests mListenerWeakReference for null and tests get() for null, then calls mListenerWeakReference.get().onSuccessOnBg(...) as a separate dereference. The garbage collector can clear a weak reference at any point. So the second get() can return null even though the first one did not, and the call throws on this thread instead of quietly returning. The existing comment already expects the listener to be collected during parsing, so this window is real.

The fix is to call get() once and hold the result in a local DataAccessLayerListener. I null-check that local and then call onSuccessOnBg on it. The strong local also keeps the listener reachable until the callback finishes. DataLoadThread has the same double-get pattern for both its context and listener references, so it gets the same treatment. A test should clear the weak reference after the check passes and confirm that no exception is thrown.